Commands report usage and argument errors through a mix of exception types, so the same kind of mistake can surface differently depending on the command. The suggest command, given a command name or a bad page, should report errors like every other command.

The suggest command parses args[0] as a page with parseIntInRange, bounded from 1 to maxPages + 1, then subtracts one. When that fails, it catches DefaultSpell, whose name is unclear. It then looks args[0] up in the registry. If a command matches, it casts the entry to Command and throws a ParseException built from command.getPermission(sender). If MathHelper.parseIntOr(args[0], -1) returns anything other than -1, it rethrows the original exception. Otherwise it throws a bare FormattedMessage. The other command classes are moving their usage errors from ParseException to FormattedText, so this one has to follow or it falls out of step.

I keep the control flow as it is and change only the types. The registry result is cast to Rankable, probably the type registry entries are now handled as. The matched-command case throws FormattedText with the same getPermission argument. The fallback throws EmptyFormattedException. Any handlers that still catch ParseException or FormattedMessage for this path need a look. A test should cover three inputs. A registered command name should produce FormattedText. An out-of-range number other than -1 should rethrow the original exception. Unknown text should produce EmptyFormattedException.